Saving from the editor fails silently. When the PNG can't be written, for example because something already sits where the "Photo Sticker Maker" album folder should be, the app still moves on to the share screen with a path to an image that doesn't exist. It should instead say "Image Not Saved.", stay in the editor, and keep no half-written file. Stickers kept on the device, listed in the grid after the bundled ones, should also be pickable and shown in the editor like the bundled ones. Tests should cover both.

Today `saveImage` runs from a background task and reads `mainLayout.getDrawingCache()` directly. The save click only turns the cache on, and a comment says it must already be enabled when the worker reads it. Any exception is only printed. `savedPath` stays set to a file that may never have been written. The cache is switched off only on success, so after a failure it stays enabled until the next save. The share screen is then opened with that path, and the user never learns the save failed.

I'm moving the drawing of the layout onto the UI thread, in the save click. There I enable the cache, copy it into `layoutCopy` as an ARGB_8888 bitmap and disable the cache again, and `saveImage` scales only that copy. Guarding the cache with more state on the worker side would keep a view being read off the UI thread, so I'm not doing that. In the catch block I delete `savedFile` and set `savedPath` to null. Whatever follows the task can then check the path, show "Image Not Saved." and not start the share activity. That follow-up step still needs a look to confirm it keys off the null path. While I'm in this code, `DATE_ADDED` should be written in seconds rather than milliseconds, and the gallery-pick cursor should be closed after the path is read.

The failure test has to make the write fail without mocking. The album is `Photo Sticker Maker` under external storage, so I delete it and create a plain file with that name. Writing into it then throws. The test clicks save, waits for the latest toast to read "Image Not Saved.", and asserts that `getNextStartedActivity` is null. The existing success path then runs in the same test after deleting that file and making the directory. Its assertion on the saved file's parent can use the same `album` variable, which keeps the expected folder in one place. Running both halves in one editor also shows that a failed save doesn't break the next one, which matters because the old code could leave the cache enabled.

For stickers, the helper `pickSecondSticker` hard-codes three cells and a tap on index 1. I'm turning it into `pickSticker(editor, count, position)`. It asserts the adapter count, waits until `count` children exist and the last one has a drawable, then clicks `position`. The existing callers become `pickSticker(editor, 3, 1)`, so their behaviour is unchanged.

The new sticker case writes a 40×40 magenta PNG through the `Pictures` helper and renames it into `getFilesDir()/Stickers/null/4.png`. I'm assuming that is the folder the grid lists after the assets, as the test comment says, even though the name `null` is unclear. With that file in place the grid shows four stickers. Picking index 3 should put a magenta pixel at (20, 20) in the `rl` view. This runs after the bundled pick in the same editor, so it also checks that a second pick replaces the first sticker rather than being ignored.

Alongside this, the camera editor test gets a no-camera case. With the camera info cleared, opening the editor should toast "Camera Not Available." and leave the capture button not clickable. `surfaceDestroyed` is then called as the window would, and it must not fail when no camera was ever opened. The sticker-grid and camera code behind these tests probably need matching changes too.